The UserFragment code looks up its logout button through `R.ViewIds`. Android's generated resource class has no such nested class, so the fragment does not compile, and the logout button with its "是否注销账号？" confirmation dialog cannot work. View IDs should be resolved through the standard resource IDs everywhere in the project.

In `onCreateView`, UserFragment inflates `R.layout.user_main` and finds `logout_btn` via `R.ViewIds.logout_btn`. `onClick` then compares `view.getId()` against that same constant. The aapt-generated `R` class exposes view IDs under `R.id`, not `R.ViewIds`. Both references therefore fail to resolve. Every other `R.ViewIds` use breaks the same way: SelectPicPopupWindow's `import ... R.ViewIds` and its bare `ViewIds.` calls, AddDeviceActivity's `findViewById` calls, and KehuxiangqingActivity's `@BindView` annotations.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`. That adds indirection, and the IDs would no longer be compile-time constants from `R`, which the ButterKnife `@BindView` annotations probably rely on. So I'm switching every reference to `R.id`.

In this fragment the `findViewById` lookup and the `onClick` comparison must name the same ID, or the dialog never opens. After the project-wide change, a search should find no `ViewIds` references left. The build should succeed, and a tap on logout should bring up the confirmation dialog.